The session helper's method names don't match what they store. getToken returns the saved password, getUserId returns the saved user name, saveToken stores the user name, and saveUserId stores the password. logout actually marks the user as logged in. Callers read as if they're doing something other than what happens, which invites real bugs. Each method should be named for what it does, with no change in behaviour.

UserSession is a thin wrapper over UserPrefs, and its names contradict the underlying calls. getToken forwards to UserPrefs.getPassword, and getUserId forwards to UserPrefs.getUserName. saveToken calls UserPrefs.saveUserName, and saveUserId calls UserPrefs.savePassword. logout calls UserPrefs.setLoggedIn. The login screens read like they save a token and an id, when they save the typed name and password. The password-change screen calls saveUserId to store a new password. I'll rename the wrappers to getPassword, getUserName, saveUserName, savePassword and login. I'll also rename the parameters to userName and password. The bodies stay exactly as they are, so nothing stored changes.

I'm renaming rather than adding correctly named aliases beside the old methods. Keeping the misleading names around would let new code pick them up again. Every call site has to move in the same change: both login activities' initData, LoginActivity_v1's success handler, the two LoginPresenter success paths, and PwModifyFragment.savePassword. Other callers probably exist and need a project-wide search. A test should check that saving through savePassword and saveUserName reads back through getPassword and getUserName unchanged, and that login leaves the user logged in.